The view binding classes call ViewBindings.findChildViewById with the id first and the root view second. That is the reverse of the helper's expected (rootView, id) order. Every lookup in these bind methods should pass the root view first and the id second, so the bindings match the helper and resolve their child views.

In this binding's bind method, each child view (errorView, hidden, name_container, nameView) is looked up by calling ViewBindings.findChildViewById(id, rootView). After each call, a null result breaks out of the missingId block so that id can be reported. The helper probably takes the parent view first and the id second, and the sibling bindings (the Step02, light-step and ad bindings) have the same reversed pattern. The fix is to swap the two arguments at every call site. The call-site order is what is wrong here, so I leave the helper's signature alone rather than adding an overload that would hide the inconsistency.

The lookup sequence and the null checks stay exactly as they are. The comment says errorView is checked first and that order decides which id gets reported, so I keep it. Other binding classes have the same call pattern and need the same swap; I should search the project for any remaining (id, rootView) calls. A test should inflate a layout that has every view and confirm binding succeeds. It should also remove one view and confirm the reported missing id is the first absent one in lookup order.